The enum that holds the period for the subscriptions total (weekly, monthly and so on) is called Currency2. That name says nothing about what it is. One Kotlin file even imports it under an alias to make it readable. The click listener that cycles the mode and the preference reader use the same misleading name. The name should describe the setting, and the stored preference must keep working exactly as before.

In ScreenClickListener, the click handler reads the current mode from PreferenceReader.getTotalExpensesMode(). It steps to the next constant with (ordinal + 1) % values().length, so the last constant wraps to the first, and it saves the ordinal under "currencies_total_expenses". The type is Currency2, which has nothing to do with currencies. SubscriptionsFragment already works around this with an import alias. The fix is to rename the enum itself to TotalExpensesMode, not to spread the alias further. Every user then gets the same readable name. The rename also lets the alias in the fragment go.

The enum must keep its constants and their order, because the saved value is the ordinal. PreferenceReader maps unknown ordinals to MONTHLY and defaults to 1, and that behaviour has to stay. The preference key stays "currencies_total_expenses" even though the name is now dated. Renaming the key would orphan existing users' saved setting. In this file the change is only the import, the local types and the comments that mention the enum. PreferenceReader and the fragment's import need the same update. A test should check that cycling from the last mode wraps to the first. It should also check that a stored ordinal still reads back as the same mode.